The stock movement, stock take and stock adjustment UI tests each keep their own copies of the same small helpers: waiting for the main looper, laying out a list, grabbing the latest dialog and pressing its buttons, and walking from the home menu to a screen. The stock movement tests also reach their hub through a hard-coded menu page position, so they break if the home menu's category order changes. I want these steps written once, shared by all the tests, with the home menu located by category rather than by index.

Today MovementScreens defines its own idle, laidOut, latestDialog and press, and SegmentListingTest and StockAdjustmentTest carry near-identical private or package copies. The navigation differs in an important way. openFromHub builds HomeActivity, sets the ViewPager to item 1, idles, takes fragment index 1 from the fragment manager, lays out its home_selections list, and clicks the first row. That assumes stock movement is always the second category and that the fragment list order matches the pager. The other two tests search MenuRegistry's categories for the wanted id and then take the resumed fragment's view, which is sturdier.

The cause of the duplication is simply that there was no shared home for these UI steps. TestSupport already exists and every one of these tests already imports it, so it is the natural place. I am adding public static idle, laidOut, latestDialog and press there, plus fromHomeMenu(category, item). That helper builds HomeActivity, finds the category's position in MenuRegistry, probably picks the resumed page's list, taps the given item, and returns the started Intent. Returning an Intent rather than an activity lets each caller build whatever activity class it expects with Robolectric.buildActivity and call setup, which fits openFromHub (a StockMovementCreateActivity hub), openFromMenu (a generic screen class) and openFromHome (StockAdjustmentMainActivity). An alternative would be a base test class, but these helpers are used from a final utility class and from plain test classes, so static methods with a static wildcard import are simpler.

In MovementScreens I delete the four local helpers and the imports they needed (Looper, View, AlertDialog, ShadowDialog, HomeActivity), add the static import of TestSupport's members and MenuRegistry, and have openFromHub pass CATEGORY_STOCK_MOVEMENT with item 0. dialogMessage and the rest of the file keep calling latestDialog and idle, which now resolve to the shared versions. It is worth checking whether anything left in the file still uses imports such as ViewPager or shadowOf, and that nothing else in the package referred to MovementScreens.idle or press by qualified name. The same removal happens in the other two test files. The awaitDialog wait in SegmentListingTest stays there, since it is specific to server replies.

As a check, the existing stock movement tests must still reach the hub and see the adapter report 5 tiles, and the stock take and adjustment tests must still open the same screens. If the menu order ever moves stock movement to another page, openFromHub should keep working, which the old hard-coded index would not.